When favourites change quickly in the remote database, the "view all" movies/series screen can end up showing an outdated favourites state. An older snapshot's refresh can finish after a newer one's and overwrite it. Each snapshot's update should be applied in arrival order, so the screen always reflects the latest favourites.

Right now every onDataChange call from the favourites ValueEventListener starts a fresh lifecycleScope.launch. That coroutine calls updateMovieFavourites for movies, or the series counterpart, and then refills the list. These updates probably switch to Dispatchers and back, so two launches can interleave. If snapshots arrive close together, the older coroutine may finish last. Its stale data then lands on the screen after the newer snapshot's.

My fix is to keep the most recent coroutine in a Job field. Each new launch first joins the previous job, and only then does its own update, so updates run one at a time in arrival order. I considered cancelling the previous job instead. That could stop an update halfway through its work, and the existing suspend code may not handle cancellation cleanly, so serialising is the simpler, safer choice. When the activity is destroyed, lifecycleScope still cancels the whole chain, so the field needs no separate cleanup. A test should fire two snapshots back to back, delaying the first one's processing, and check that the final state matches the second snapshot.